When a profile or personal-info request fails, the user sees a toast that says the report succeeded. This is the opposite of what happened and hides the real failure. The error toast should tell the user what went wrong with the request instead.

In PersonalInfoPresenter, the onErrorResponse callback of the Volley listener checks isViewAttached() and then calls getView().onToast with the string resource user_report_success. So any network or server error shows a success message. It is probably a copy-paste slip from the success path. The fix is to build the toast text from the VolleyError itself. The project already has ErrorMessageHelper in the error package, and its getMessage takes the error and a Context. I'll pass BaseApplication.currentApplication() as that Context, the same way the current code gets its string. That keeps error wording the same as elsewhere, rather than adding a new generic "request failed" string resource just for this presenter.

The view-attached guard stays as it is, so nothing is toasted after detach. I still need to check how getMessage handles a null or unrecognized network response, and whether it always returns a non-null string. I should also look at the other actions in this presenter for the same wrong string. A test should feed a VolleyError, such as a timeout, into the error callback and assert that onToast receives the helper's message, not the success text. It should also check that nothing is sent when the view is detached.